The GraphQL adapter code refers to the Apollo runtime only through cryptic names such as `e2.c_2`, `i2.d`, `reader.g0` and `c_2.a`/`c_2.b`. Nobody can tell which adapter parses which field type. The adapters in this file, and their siblings, should use the real Apollo Kotlin API names so the parsing logic is readable and maintainable.

Today `HoursStructuredAdapter` reads an hours entry by looping on `reader.g0(fieldNames)`. It fills `dayOfWeek` through `c_2.b` and fills `start` and `end` through `c_2.a`, and any other result breaks the loop. Matching against the sibling adapters, `c_2.a` is the String adapter, `c_2.b` the Int adapter, and `c_2.i` the nullable String one. `g0` is the name-selection call on the JSON reader. These names say nothing about the types, which is the core problem. I'll import the Apollo `Adapter`, `CustomScalarAdapters` and `JsonReader` classes under the existing short aliases, `a_2`, `s_2` and `d`. That way class declarations and function signatures stay as they are. I'll then use `selectName`, `IntAdapter` and `StringAdapter` directly.

Keeping the aliases, rather than renaming every signature, keeps the edit small and consistent across the other adapter files, which need the same treatment. Those include ones using `obj`, `list`, `nullable` and the writer's `name`. Behaviour should stay the same: field order, repeated-key overwrite, and break on unknown results. A test should parse an hours JSON object and check the three fields.